Scrolling to the bottom of the all-messages list skips pages. Every scroll callback that sees the end of the list advances the page offset, even when that page's rows have not arrived yet. Each page should be requested exactly once, in order, and nothing should be skipped.

In the scroll listener, the only condition is that visibleItemCount plus pastVisiblesItems reaches totalItemCount. RecyclerView fires onScrolled many times while the user nudges the list at the bottom. Each firing adds 20 to min, and if count still exceeds min it calls allTicketsApi(min, max). Before the first response lands, min can jump 20, 40, 60, so offsets are skipped and several overlapping requests go out. I considered a boolean loading flag cleared in the response callback. That would need edits in the success and failure paths, and a missed reset would block paging for good.

I'll add a guard to the same condition: totalItemCount > min. Until a page's rows are appended, the list holds no more than min rows, so repeat callbacks do nothing. This probably relies on each full page being 20 rows. If a page arrives short, totalItemCount stays at or below min and paging stops. The count check still prevents requests past the server total. OrderHistoryActivity has the same listener and needs the same guard. A test should fling repeatedly at the bottom before a response arrives and assert that only offset 20 is requested. It should then check that 40 is requested after those rows load, and that nothing goes out at 60 when count is 45.